Several fragments look up their navigation controller and the current destination's label through unclear helpers, `o.onFindViewById` and `o.write`, instead of the standard Navigation APIs. That makes the analytics screen labels and the navigation calls hard to read and hard to trust. They should use the standard library lookup so the behaviour is obvious.

In this tile fragment, two code paths get the nav controller through `onFindViewById.findNavController(this)`. One logs "installed_app_details_viewed" with the label taken from `currentBackStackEntry?.write()?.label`. The other is `onMoreAppsClicked`, which hands the controller to `AppNavigator.navigate` with "more_apps". The names of these helpers say nothing about what they do, and `write()` on a back stack entry is probably just the entry's destination. AccountSetupCompleteFragment already reads `currentBackStackEntry?.destination?.label`, which supports that reading. I'm switching to `NavHostFragment.findNavController(this)` and `destination?.label` because that is the documented way to do it. I'm not using an extension-style `findNavController()`, so the call shape stays as it is.

The same swap is needed in TermsFragment, RedemptionFragment, IMSurveyFragment, ActiveBonusTileFragment and AccountSetupCompleteFragment, with the imports changed in each file. The nullable chain stays the same, so a missing entry still logs the string "null". A test should check that the logged label matches the current destination's label and that "more_apps" navigation still works.